The fragments still reach their presenter through the old `mPresenter` field, but the base classes now expose it as `presenter`. BookGenresFragment and the other list fragments need to call `presenter` so they compile against the updated base classes. The category list must still load on init, on retry and after login.

BookGenresFragment calls `mPresenter.getCategoryList` in three places. In init it passes `getPage()` and true. In the empty-view retry path, once the network check passes and a visitor login isn't needed, it passes the same arguments. In the login-result bus handler, when `busEvent.data` is true, it passes `type == 0`. The presenter accessor on the base list fragments is probably being renamed from `mPresenter` to `presenter`. Because of that, every subclass has to switch, including CategoryBooksFragment and BookstoreSubFragment. I'm only renaming the accessor and not adding a local alias, because keeping two names for one presenter would leave the old convention alive.

The arguments stay exactly as they are, including `type == 0` in the login branch and true elsewhere. A failed login still only calls `showLoading(false)`. Other subclasses of BaseListFragment and BaseCustomFragment still need a look for leftover `mPresenter` uses. A test should confirm that init, retry and a successful login each trigger `getCategoryList` with the same arguments as before.